The permission string "com.amazon.pinochle.client.PINOCHLE_ACCESS" is typed out by hand at every receiver registration across the device agent: the stock news and stock list producers, the weather producer and data source, the stock data source, and the card producer manager. If one copy is misspelled or the permission is renamed, the affected receiver stops getting broadcasts without any error. The stock news producer also hard-codes its startup threshold defaults, which can drift from the remote-settings defaults. I want these values referenced from one place, with no change in behaviour. A few unclear local names should be tidied at the same time.

Right now each registerReceiver call passes a string literal for the sender permission. In StockNewsCardProducer the hidden-status receiver is registered this way with a null handler, so onReceive runs on the main thread. The same literal appears in WeatherDataSource twice, StockListCardProducer, WeatherCardProducer, StockDataSource twice, and CardProducerManager. A typo in any one of them would not fail the build. It would only make that receiver never fire. The fix is to read the permission from the generated Manifest.permission.PINOCHLE_ACCESS constant. That way the compiler checks it against the manifest declaration, and a rename flows through to every call site.

The constructor of StockNewsCardProducer sets mPercentChangeThreshold to 3.0F and mMaxDisplayableStocks to 5. It also computes mUseAbsoluteThresholds as "false".equals("true"), which is always false and only makes sense if you read the comment beside it. These are meant to be the defaults that hold until remote settings arrive, so they should come from RemoteSettings (PERCENT_CHANGE_THRESHOLD_DEFAULT, MAX_DISPLAYABLE_STOCKS_DEFAULT, ABSOLUTE_CHANGE_FLAG_DEFAULT). Then there is one source for each value. MAX_DISPLAYABLE_STOCKS_DEFAULT probably isn't an int, so I cast it. I still need to confirm the RemoteSettings values really are 3.0, 5 and "false". If they aren't, startup behaviour changes, and I want this to be a pure refactor. I'll keep the comment saying relative thresholds apply until the remote setting arrives, reworded to point at the default.

While I'm in this file, the card-builder helper assigns a local cb only to return it, with a stray semicolon on its own line. I'll return the builder chain directly. Elsewhere, the renames are cosmetic: producedId becomes producerId in onCardDismissed and its javadoc, packMan becomes packageManager, and daApi becomes cardManager. The producer-id string comparisons that route dismissals stay exactly as they are.

There is little new logic to test. A unit test should pin the constructor's initial threshold, max-stock count and absolute-flag value to the RemoteSettings defaults. A test or lint check should confirm Manifest.permission.PINOCHLE_ACCESS still equals the old literal, so senders that hold the existing permission keep reaching every receiver. A quick check that dismissal routing still dispatches by producer id would cover the rename.